The Compose lambda classes return and compare through unclear helper aliases: x_2.a for Unit and Y3.i_2.a for equality. Readers can't tell what these mean. They should use the standard Kotlin names directly so the code reads plainly, with behaviour unchanged.

In ScreenLambda, the invoke method ends by returning x_2.a, imported from L3. Inside the layout block it checks whether the composer's stored key hash differs by calling Y3.i_2.a(composer.G(), compositeKeyHash). From how they are used, x_2.a is probably the Unit singleton and Y3.i_2.a a null-safe equality check. The names give no hint of that. I want kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.areEqual in place of them. I keep areEqual rather than writing a plain equals call, because composer.G() may return null and areEqual handles that case.

This is a rename for clarity, so the condition on composer.O stays the same, and so does the call to i0_2.r. The same substitution has to go into the other lambdas: PagerPageLambda, ScaffoldLambda, ContentLambda and VectorTask. It also covers Y3.i_2.f, which becomes checkNotNullParameter, and a comment that mentions x_2.a. Any remaining users of L3.x_2 and Y3.i_2 still need a check. A test should confirm that invoke still returns the Unit instance and that the key hash is written only when composer.O is set or the stored value differs.